When the audio screen is launched with a track to auto-play, that request is lost if the screen is rotated or recreated before the playlist and service are ready, so the track never starts. The pending launch track should survive recreation and play once, without being replayed after a later rotation.

Today onCreate reads autoPlayTrack from the launch intent only when savedInstanceState is null. On recreation the intent is ignored so the track is not requested a second time. But nothing carries the pending value across, so on recreation the field probably just falls back to its default. If the rotation comes before the list and the service are both ready, the requested track is dropped. I can't simply drop the savedInstanceState check and re-read the intent, because getIntent still returns the original extra and that would replay the track after every rotation.

Instead I'll store autoPlayTrack next to the other state keys in the save method and restore it with a default of -1 in the savedInstanceState branch. Whatever consumes the request probably sets it back to -1 once the track has played, which still needs a check. If so, a later rotation restores -1 and nothing replays. The same fix belongs in each sibling audio screen class. Tests should cover both cases: a rotation before the feed is served still ends with the track playing, and a rotation after it has played does not start it again.